The battery receiver and the capacity helper in the phone-info screen are harder to read than they should be. The broadcast parameter is called `arg0`, the temperature local is misspelled `temperaturel`, the only number formatter carries a stray `1`, a local in the capacity helper is named like a member field (`mPowerProfile_`), and a `percent` value is computed but never used. Please tidy these names and drop the dead value so the code reads clearly. Nothing the screen shows (temperature, total capacity, log output) should change. Similar naming and cast cleanups are wanted in the other activities.

Today `batteryReceiver.onReceive` takes `(Context arg0, Intent intent)` and never reads `arg0`. It calls `getBatteryCapacity(PhoneInfoActivity.this)` instead. The temperature extra is read into `temperaturel`, then shown as `temperaturel / 10.0 * 1.8 + 32 + "℉"` when the stored `unit` is 0, and otherwise as `temperaturel / 10 + "℃"`. A single `DecimalFormat decimalFormat1` with pattern "0" formats both the total capacity and the logged `batteryCapacity1`. The line `float percent = (float) level / 100` has no reader anywhere in the rest of the block. In `getBatteryCapacity`, the reflective `PowerProfile` instance lives in a local called `mPowerProfile_`.

None of this is a functional fault. The cost is readability. `arg0` says nothing about the parameter. `temperaturel` looks like a typo or like a second temperature value. The `1` suffix hints that a second formatter exists when it does not. The `m` prefix and trailing underscore follow the member-field convention, so a reader goes looking for a field that is not there. The unused `percent` suggests the capacity math depends on a fraction, which it does not.

I am making this a pure rename plus removal of the dead local, and I am not folding it into a rework of the capacity or temperature logic. Keeping the cleanup behaviour-neutral makes it easy to verify. Any arithmetic change deserves its own review. I considered putting `percent` to use instead of deleting it, but that would change the computation, so I am deleting it. I am also keeping `DecimalFormat` local rather than hoisting it to a field, since it is cheap and only used here. The new names are `context`, `temperature`, `decimalFormat` and `powerProfile`. The comment in `getBatteryCapacity` that mentions the old local has to be updated so it names `powerProfile`.

The risk in renames is collisions, and I need to check each one. For `context`: the anonymous receiver sits inside the activity, so I should confirm that nothing in that body relied on an outer `context` name that the parameter would now shadow. The capacity call goes through `PhoneInfoActivity.this`, so it is unaffected. For `temperature` and `decimalFormat`: the full `onReceive` body still needs a look to confirm no other local already uses those names. For `percent`: I need to confirm it is not read further down before I drop it. The visible remainder of the block only uses `bTotal`, the log call and `mBatteryTotal`.

The same kind of tidying belongs elsewhere in the app:
- In the settings screen, the checkbox listeners name their boolean `b`, which should become `isChecked`.
- In the same screen, the temperature-unit dialog calls its array `replyItems` even though it lists "℉" and "℃", so it should become `unitItems`.
- The base activity and the web activity cast `findViewById` results explicitly. Those casts should go, on the assumption that the compile SDK supports the generic `findViewById`; that still needs checking.
- Further files probably carry similar leftovers.

Since behaviour should not move, tests should lock in current outputs.
- For temperature: an extra of 315 with `unit` 0 gives 88.7℉, as the existing comment states, and with any other unit gives 31℃.
- The total-capacity text should be the "0"-formatted capacity followed by "mAh", regardless of level.
- `getBatteryCapacity` should return 0 when the `PowerProfile` lookup fails.